GiftController compares gift ids and gift categories against bare numbers. The gift-box filter keeps ids 1 and 3, and sending a gift updates category 2. Nobody reading it can tell what those numbers mean without looking them up elsewhere. The code should say which gifts and which category it means, without changing behaviour. A redundant cast on the user-info lookup should also go.

When the gift list arrives, GiftController clears gGiftBox and keeps only entries whose giftId is 1 or 3. A comment explains the filter, but the numbers don't. In giftSendEvent, after a successful send, it calls mine.updateGift with a literal 2 as the category and the store total reduced by giftNumCount. I want these literals replaced by named values that state intent. AirGiftCategory already models gifts and is the natural home for them: GIFT_ID_ROSE and GIFT_ID_EXPRESS for the two kept ids, and CATEGORY_STORE for the category argument. Those names have to carry exactly 1, 3 and 2, or the filter and the store update silently change. I also need to confirm in AirGiftCategory that they are compile-time constants.

Separately, the (AirContact) cast on AccountController.getUserInfo() looks redundant. I'm assuming getUserInfo already returns AirContact, and I need to check that before dropping the cast, since otherwise it won't compile. There is nothing new to test. Existing checks should still show that only ids 1 and 3 land in the gift box and that sending subtracts from the store total under the same category.